In UserBuyActivity, the accessor called initNetWatchdog returns the subject purchase panel, and checkNetwork returns the code-subject tag. Neither name has anything to do with network checks. This misleads callers and forced "despite its name" comments. Each accessor should be named after what it returns, and the same should be done for the other activities that reuse these names.

Today UserBuyActivity exposes buySubParentLy through initNetWatchdog() and the tag string through checkNetwork(). The Javadoc has to warn "despite its name", and the field comment on tag says it is read back through checkNetwork. Other activities reuse the same two names for unrelated getters, such as the back button layout, the live list and a video empty layout. The names suggest a shared network-check contract that doesn't exist. Adding more comments wouldn't fix that, so I'll rename them to getBuySubParentLy() and getTag(), which fits the existing getXieYiParentLayout() style. I'll also update the comments.

Every caller has to move with the rename. CodeLoginFragment calls activity.checkNetwork() twice around activateChargeCode, and calls initNetWatchdog() several times in setViews. The other activities and their presenters or observers need the same treatment. Any remaining call site would fail to compile, so a clean build is the main check. A test should confirm that getTag() still returns "" by default and that the panel visibility logic is unchanged.